The sign-in detail screen's comment loader has two problems. It clears and refills the adapter's shared comment list from the background thread, which can race with the list view. And when a reload returns no comments, the footer keeps showing the previous count and the list keeps the old rows. After a reload, the list and the "N comments" footer should always match the latest result, including zero.

Right now `TaskLoadCheckIninfo.doInBackground` clears `commentdatas` and adds whatever `mEngine.getCheckComment` returns, all off the main thread. That list is the adapter's backing data, so the ListView can read it while it is half-cleared. That is the usual cause of the "adapter content changed without notify" crash. Then `onPostExecute` updates `num`, calls `adapter.setData` and calls `notifyDataSetChanged` only when the list is non-empty. So an empty or null result leaves the footer at the last count. The adapter is also never told that its data went away.

I'll have the background step only fetch into a field on the task, `loaded`. The clear and refill of `commentdatas` moves to `onPostExecute` on the UI thread. I considered building a new list and swapping it in, but `commentdatas` is probably referenced elsewhere, so I refill the same list instance instead. After the refill I always set `num` from its size, push the data to the adapter and notify, whether or not the list is empty. The log line can stay inside the non-empty check. The edge cases are a null result and an empty result: both should clear the list and show 0 through `sign_info_comment_number`. A test should load some comments, then reload with an empty result, and check that the footer reads 0 and the adapter count is 0.